The share test that slows down avatar loading can hang the test suite. Its stub handler waits on a latch with no limit, so if the test never releases it, the handler thread blocks forever. The handler should give up after a bounded wait instead.

In refusesToShareOrSaveBeforeTheCodeHasLoaded, the handler registered on the test server for /slow/avatar.png calls avatar.await() with no limit. That keeps the avatar unloaded long enough to check that sharing and saving are refused. If the test fails early or never counts the latch down, the server thread stays blocked for good. That can stall teardown or later tests that share the same server.

The smallest fix is to use await(20, TimeUnit.SECONDS) and import TimeUnit. The handler still returns null after the wait, whether the latch was released or the time ran out. Twenty seconds is probably much longer than the assertions need, so a passing run should behave as before. A stuck run, though, now ends on its own. I am ignoring the boolean result on purpose, because a timed-out handler only needs to unblock. The test itself should still show that share and save are refused while the avatar is pending.